On the tire storage records list screen, recreating the activity (for example after a rotation or after the process is restored) leaves extra copies of the tire model selector and the time selector fragments stacked in the fragment container. The old instances come back from saved state, new ones are added on top, and the hide/show logic only controls the new ones. After recreation the screen should hold exactly one instance of each selector, so that toggling between them behaves the same as on first launch.

In initView I begin a transaction on the support fragment manager, create fresh instances of TireStoragesRecordsListSelectTireModelFragment and TireStoragesRecordsListSelectTimeFragment through getInstance(this), add both to R.id.fragment_container without tags, hide the time fragment and show the tire model one. On recreation the FragmentManager restores the previously added fragments on its own, and this code then adds two more. The restored pair is neither hidden nor tracked by the fields, so they overlap the new ones and are never toggled.

One option is to reuse the restored fragments instead of making new ones. That is awkward here because getInstance takes the activity, which is probably kept as a callback inside the fragment. A restored instance would still point at the destroyed activity, or at nothing. Removing any restored instances and adding fresh ones keeps the current wiring intact. To find them I need stable tags, so I add both fragments with tag constants, and before adding I look up each tag with findFragmentByTag and remove any match in the same transaction. Only one commit is needed, and the removals happen together with the adds.

Edge cases: on a first launch both lookups return null and nothing changes. Fragments restored from a state saved before this change carry no tag and would not be found, which I accept. The commit that follows already allows a commit after state loss, so the removals go through that same path. A test should recreate the activity and check that the container holds exactly two fragments, one per tag, with only the tire model selector visible.